The test harness for the midlet can only start a stage from the main menu, so each stage test depends on how the previous test left the game. The new stage, continue and flow-rule tests need to begin from any state: mid-play, on the map, or at the title. They also need to check what is drawn on screen, such as map markers and the health bar, by comparing pixel colours against the flat-coloured placeholder pictures. Once a stage starts, a test should also find the game settled, not still in its first tick.

Today `startStage` assumes the engine is already on the main menu and calls `choose(1)` straight away. `choose` moves `menuCursor` until `activeMenu` holds the wanted text index, so it only works when some menu holding New game is active. If a test leaves the game in play (`screen == 0`), on the map (`screen == 2`, `menuMode == 3`), or at the start (`screen == 1`), the next `startStage` or `choose(1)` can't find New game. I want a helper that gets to a menu holding New game from any of those states. From screen 1 I can use the existing `toMainMenu(true)`. From play, the right soft key probably opens the pause menu, which holds New game. From the map, the left soft key probably backs out. The checks run in order, so each step can hand off to the next. I think this is cleaner than restarting the midlet for every test, which would be slow and would reset statics the tests set on purpose. `startStage` then calls this helper first. It also waits three ticks after the stage is in play, so that positions, camera and HUD have settled before a test reads them.

For drawn output, I add two helpers. `colour(Image)` reads the first pixel of a picture, which is enough because every placeholder picture is one flat colour. `pixel(x, y)` paints the engine into a fresh image of `Level.width` by `Level.height` and reads one pixel. This lets the tests compare screen pixels with, for example, the colour of `dot.png` or `GameScreen.hudIcon`.

The tests should confirm that `startStage` works after another test ends mid-play or on the map. They should also check that the map marker and health bar pixels match the expected picture colours.